In the world clock list, a city that is a whole number of hours behind shows a plain "hrs" label, while the minute cases already say "behind". Also, a recycled row can keep a hidden separator after scrolling, even when its offset isn't "Same time". Rows should label the direction and show the separator consistently.

In ClockListAdapter, the branch that builds diffVal for a city behind local time appends the hours and optional minutes, then appends R.string.hrs. The sibling branch for minutes uses R.string.mins_behind, so "behind" is missing only in the hours case. I'll switch that suffix to R.string.hrs_behind. That string resource probably needs adding or checking in every translation, and the ahead branch needs a look so it uses its own wording and not this one.

The second issue comes from view recycling. In the path where offsetText is hidden, the code sets separatorView to GONE when diffVal equals "Same time" and never sets it back, so a reused holder keeps it hidden. I'll add an else that sets it to VISIBLE rather than restructure the bind. A test should bind a "Same time" row and then a non-matching row to the same holder, and assert the separator is VISIBLE. It should also assert that a behind-by-hours row ends with the hrs_behind text.